The buddy reply content pack still validates and converts entries through the old `content.ContentDto` type. The shared content pack type has moved to `app.content.LessonContent`, so this pack no longer matches the base class it overrides and breaks the build. The pack needs to accept lesson content in `validate` and `toModel` like the other packs. Its behaviour must stay the same: the same validation errors for missing keywords or chips, and the same trimmed, lowercased, non-empty keyword list in the built `BuddyReply`.

Right now `BuddyReplyPack` overrides `validate(ValidationScope, ContentDto)` and `toModel(ContentDto, CanvasTransform)`, and both cast the item straight to `BuddyReplyDto`. The base `ContentPackType` probably now declares these methods with `LessonContent` as the item type. If so, the old overrides no longer override anything. So I swap the import and change both parameter types. The cast to `BuddyReplyDto` stays, and so does the comment saying only SERIALIZER-decoded entries reach here.

The second spot is `dto.keywords`. Both `validate` and `toModel` call `.stream()` on it directly. Under the new setup that call probably no longer compiles as written, because the field's static type is likely not a plain Java list here. I still need to check how `BuddyReplyDto` declares it. I cast it to `java.util.List<String>` at both call sites. Rewriting the loops with Kotlin collection helpers would also work, but that changes more code than needed, and the cast keeps the stream pipelines exactly as they are: blank keywords are ignored when deciding `hasKeyword`, and `toModel` trims, lowercases with `Locale.ROOT` and drops empty strings. If the runtime value is not actually a List, the cast fails, so I should confirm what the serializer produces.

For tests, I want to pin down a few cases. A non-fallback reply whose keywords are all whitespace and which has no chips should still raise the error. A fallback reply should still pass with neither keywords nor chips. `toModel` should turn " Hello " into "hello" and drop blank keywords. Other packs overriding these methods probably need the same type change.